Listeners registered on the EGL engine's threads never hear that a context was made or released. Preparing the engine only answers a prepare callback, and releasing it does nothing. Code that sets up or tears down GL resources per thread therefore never runs. Listeners on the input thread and on the render thread should be told on prepare and on release.

Today `prepareEglCore` only calls `onPrepared` when the value is a `PrepareCallback`, and `releaseEglCore` is empty. The threads' contexts belong to the preview engine, made when it started, and this engine holds no `EglCore` of its own. So the work is to pass the lifecycle on to the threads' listeners. On prepare I tell them a context was created, with null as the core, and only then answer the prepare callback, so listeners are set up before the caller proceeds. On release they hear `beforeEglContextReleased` and then `onEglContextReleased`.

The render thread is `secondaryEglThread` when `useSecondaryThread` is set and `primaryEglThread` otherwise, so I pick it in one place. If it is the same object as `inputEglThread`, it must be notified only once. The input thread goes first and the render thread last. `EglThread` also has to keep real listeners instead of no-op add and remove methods. I still need to check that existing listeners cope with a null core.

Tests should pin down:
- each listener is called exactly once when the threads coincide;
- input comes before render on both prepare and release;
- the prepare callback still fires after the listeners.